A battle-count objective stops counting as soon as its last required enemy dies, even when the player goes on to lose that battle. Its count then stays at zero instead of rolling back to the value from before the battle, so the objective counts as done after a defeat. A lost battle should always restore the count, and the objective should only settle as complete once the battle is actually survived.

Today, at BATTLE_START the objective copies left into savedLeft, and BATTLE_LOST copies it back. On each matching BATTLE_OBJECT_DIED it calls setLeft(left - 1). The constructor comment says the listener is unregistered when left reaches zero, which probably happens inside setLeft. That is the bug. If the last matching enemy dies and the battle is then lost, the objective no longer hears BATTLE_LOST, so left stays at zero and is never restored from savedLeft.

I'll keep the listener registered after the count hits zero and decrement this.left directly, skipping whatever setLeft does on the way. I still need to check whether setLeft does anything else on reaching zero that other code relies on. The listener is removed at the next BATTLE_START if left is still at or below zero. By then the earlier battle was not lost, because a loss would have restored a positive count. The removal check runs before the savedLeft copy, which does no harm. Since the listener now outlives zero, I guard the decrement with left > 0 so extra matching deaths can't push the count negative. I'll also update the constructor comment. Tests should cover three cases. Completing the count and then losing restores left to savedLeft. Completing, winning, and starting another battle unregisters the listener. Further matching deaths leave left at zero.